The swipe-to-delete menus on the history lists and the search results refer to the swipe list library through types and methods with short, unclear names (k_2, g_2, m, u, n, o, k, a). Nobody can tell from reading them what each call sets, and they may not line up with the library's documented API. I want these screens written against the library's normal, readable API. Behaviour must stay exactly the same: a narrow transparent gap followed by the orange delete button, full row height, and a right-side tap that removes the record.

In NewHistoryActivity, swipeMenuCreator is typed as k_2 from g.r.a, and onItemMenuClickListener as g_2. The creator builds two SwipeMenuItems. The first is transparent, n_2.a(10.0F) wide, with height -1. The second has the bg_FF4000 colour, a width of n_2.a(50.0F), height -1, the ic_delete_white image and the shape_bg_orange_corner background. Both go into rightMenu through a(), transparent one first. The listener checks menuBridge.a() == -1 and then, inside realm.Y, removes heartRates at that position and calls notifyItemRemoved. The SwipeMenuItem and SwipeRecyclerView imports already come from com.yanzhenjie.recyclerview, but the creator, the listener and every builder call go through the unclear names.

I'll type the fields as SwipeMenuCreator and OnItemMenuClickListener and rename each call one for one: m to setBackgroundColor, u to setWidth, n to setHeight, o to setImage, k to setBackground, a on the menu to addMenuItem, and a on the bridge to getDirection. Then I drop the g.r.a imports. The lambdas, the item order and every argument stay as they are, because this is a readability change, not a redesign. HistoryActivity compares against SwipeRecyclerView.RIGHT_DIRECTION, but here I keep the literal -1. Switching it is tempting, but it only matches if that constant really is -1, and I'd need to check that before touching it.

The risk is a wrong mapping. Mixing up setWidth and setHeight, or setBackground and setBackgroundColor, still compiles but quietly changes the button. So I check each letter against the same calls in HistoryActivity and SearchActivity, which I'm converting the same way: HistoryActivity also uses q, t and s for setText, setTextSize and setTextColor. After that I still need to search for any other code that imports g.r.a.g_2 or k_2. The n_2, q and realm helpers are outside this work.

To test, swipe a row in each of the three screens. There should be a narrow gap, then the orange rounded delete button at full row height, with the icon or the text as before. Tapping it should remove that row and its stored record, and leave the rest of the list in place.